In the shopping cart screen, the total price label and the "select all" checkbox don't refresh when new cart data is set on the adapter; they keep their old values until something else updates them. Also, product rows without an image URL sometimes show another product's picture after scrolling. Both should display correctly.

The method that receives new cart data computes total_price and decides isSelectAll from data.getFlag(), then only calls notifyDataSetChanged(). That refreshes the list rows, but tvTotalPrice and ivSelectAll are views outside the list, so the footer keeps its previous values. I'll write total_price into tvTotalPrice and set ivSelectAll's background to ic_selected or ic_unselected right after the flag check, before notifying, matching how the adapter presumably sets them elsewhere. One thing still needs checking: the case where the flag is neither 1 nor 2, since isSelectAll then keeps whatever value it already had.

The child-view binding loads the product picture with Picasso only when a URL is present. When it isn't, a recycled holder keeps the old bitmap, and a pending Picasso request can still land on it. In the else branch I'll call Picasso.with(context).cancelRequest on itemProductPic and set the ic_water placeholder. A test should scroll items with and without images and confirm that the placeholder appears in the right rows and the footer updates when data is set.